When the app comes back to the foreground, the registered screens, such as the mailbox list, are paused rather than brought up to date, so they can show stale content. Going to the background calls a "stop" on them. The registry holds screens, not tasks, yet its name hides that. Returning to the foreground should refresh every registered screen, and going to the background should reset them.

Today displayActive takes uiInitializingLock, then TaskRegistry.lock, clears midletInBackground and calls TaskRegistry.pauseAll(). Pausing on resume looks backwards. displayInactive sets the flag and calls TaskRegistry.stopAll(). MailboxScreen registers itself with this registry and guards its callbacks, drawContent, forceRefresh and openFolder with the same lock. So the registry is really a screen registry. I'm renaming it to ScreenRegistry, with refreshAll() used on resume and clearAll() used on going to the background. This is better than keeping TaskRegistry and changing only what pauseAll does, because the old names would still mislead. Every user of the lock, including the lock-order comments in MailboxScreen, has to move to the new name. The other users still need a look.

Ordering matters. forceRefresh returns early while midletInBackground is true. So displayActive must clear the flag inside the registry lock before it calls refreshAll(), which it already does. The lock order stays uiInitializingLock, then the registry lock, then the screen's own lock. A test should check that a background-to-foreground change redraws a MailboxScreen that had pending changes. It should also check that nothing paints while the app is in the background.